On the finished-restock list, when the load request fails, the shimmer placeholder keeps animating and stays visible forever, so the screen looks stuck. If the error arrives after the user has left the screen, the error message can crash. Failed loads should clear the placeholder and fail quietly once the screen is gone.

Today, in FinishRestockFragment, the response callback stops shimmerMyOrder, hides it, and clears the swipe refresh. The onError callback only clears the refresh indicator, as the old comment admits, so a network failure leaves the shimmer running over an empty list. That error path then calls getString and parentActivity() to show a message. If the fragment is already detached when the request ends, those calls probably throw. I'll stop and hide the shimmer at the top of onError, next to setRefreshing(false), so every error clears it. I'll also add isAdded() to the existing requestCancelledError check rather than writing a separate early return, which keeps the cancelled and detached cases together. The views themselves are touched before that check. I'm assuming they are still non-null after detach, and that needs a look.

The same pattern appears in SubStokMasterFragment, RunningRestockFragment, SubMasterEtalaseFragment and OtherFragment, and they should get matching fixes so the screens behave alike. A test should do three things. It should fail the request and check that the shimmer is gone and refreshing is false. It should finish the request after detach and check that nothing crashes and no message is shown. It should also check that a cancelled request still shows no message.